The row adapter for grouped footprint entries is hard to read because its bind and create methods use terse names: a bare single-letter index for the row, one-letter or abbreviated names for the holder and the bound item, and a member-style prefix on an ordinary callback parameter. Readers have to trace each one back to its declaration to follow the edit-mode, click-callback and child-view logic. I want names that say what each value is, with the explanatory comments kept in step, and no change at all in how rows are laid out, bound or reported on click.

In `onBindViewHolder`, the row index arrives as `i`, the holder is cast into `h`, and the group being bound is `bsi`. The loop that builds child views uses `a` as its counter. `onCreateViewHolder` takes its view type as `i` as well. The nested click listener's parameter is `mInfo`, and the `OnNearByBusinessClickListener` interface uses `mInfo` too. The `m` prefix reads as a field even though it is a local parameter, and `i` means two different things depending on where you look: view type or row position.

None of this is a bug. It is a readability problem, and it gets worse because the method has several closures capturing the row index. Three callbacks report `i` to `mOnNearByBusinessClickListener`: the item listener, the checkbox container and the checkbox. Someone skimming the code can easily confuse the row index with the child index `pos`. My fix is to rename things to describe what they hold. `viewType` and `position` are the standard RecyclerView names. `viewHolder` replaces `h`, `footprint` replaces `bsi` since the item type is `Footprint`, and `info` replaces `mInfo`.

I am deliberately keeping this to renaming. The two edit-mode branches each rebuild their layout params, and the two checkbox listeners do the same thing, so merging or pulling out helpers is tempting. But that would mix a behavioural change into what should be a pure naming pass, and the comments record assumptions worth keeping as they are, such as the LinearLayout parent and the fresh params object on recycled rows. Once the outer index is called `position`, `i` is free, so the child loop can use the conventional `i` instead of `a`. Nothing else in the method scope uses it.

There are a few things to check. The anonymous listeners capture the row index, so the renamed `position` has to stay effectively final the way `i` was. Nothing reassigns it, so that holds. Renaming the interface parameter from `mInfo` to `info` doesn't change the method signature, so existing implementations compile as before. Their own parameter names are their own business. The comments that mention `bsi.data` and "row index i" need to follow the new names. Otherwise they will point to identifiers that no longer exist. Rewording the null-data comment pushes it past the line width, so I'll wrap it.

No other files should need changes. Callers see the same constructor, the same interface method names and types, and the same callback arguments. Once the edit is done I'll probably search the project for any other references to these local names, and I expect to find none. I also want to check that no comment elsewhere in the class still says `bsi` or `mInfo`.

Because behaviour is meant to stay identical, a test should confirm that nothing has changed. Binding a row in optional mode should still show the checkbox, set its checked state from `footprint.select`, and reduce the container's right margin. Binding in normal mode should hide it. The container should end up with exactly as many children as `footprint.data` has entries, even after rebinding a recycled holder. Tapping a child entry should report the bound row position, the child position and the info object. Tapping the checkbox or its container should call `onClickListener` with that same row position.